Several Kotlin files import RxJava's Observable under the alias Observable2 and AndroidX's MutableLiveData under the alias SettableLiveData. These aliases hide the real type names. That makes the code harder to read and to search, and it confuses anyone expecting the standard names. The aim is to use the plain Observable and MutableLiveData names everywhere, including the timeline item view data, with no change in behaviour or in any public signature's actual type.

Right now TimelineItemViewData imports io.reactivex.Observable as Observable2 and androidx.lifecycle.MutableLiveData as SettableLiveData. Its observe functions (observeTimesPointsNudge, observePublishedTimeStamp, observeTimeElapsed, observeTimesPointsData, observeUserPoints) return Observable2 of various types, and _likeReaction is built as SettableLiveData. Nothing in the file imports another class with either plain name, so the aliases don't seem to avoid a clash. They only rename. I drop the aliases and write the real names. Other changes are possible, such as a project-wide typealias or leaving the aliases and documenting them, but each keeps the indirection this task is meant to remove. A plain import is the simplest fix.

The same pattern appears in the comment row, comment share, prime webview, movie CTA and menu item property classes, in the file operations gateway, and in the bookmark interactor. There the alias is also used as a receiver for Observable.fromCallable, so all of them change together. I still need to check the other files in each package for a real clash, for example an RxJava 1 or Kotlin Flow Observable imported alongside, where the plain name would be ambiguous. Because an alias is resolved at compile time, callers see the same types and nothing at runtime changes. The real test is that the build compiles. The existing tests for these view data classes should pass unchanged. A grep for Observable2 and SettableLiveData should come back empty.